In the venue screen, the local variable that holds how many sport-type pages the pager builds is called `page`. That name reads like an index or the current page, not a total, which makes the loops and the last-page check confusing. I want it named so that it plainly means the number of pages, with no change in behaviour.

Today the code divides `list2.size()` by 6 into `page`. If the result is 0 it becomes 1. Otherwise it gets one more when there is a remainder. That value then bounds the loop that shows dots, inflates `viewpager_item` views and fills each `VenueTypeAdapter`. It also decides the last page through `i != page - 1`, where every earlier page takes `names.subList(i * 6, i * 6 + 6)` and the last takes the rest. Because `i` is the page index inside that loop, a variable called `page` next to it is easy to misread as the current page. I rename it to `pageCount` everywhere it is used in this block: the division, the zero check, the remainder adjustment, the loop bound and the last-page comparison.

I considered tidying the arithmetic into a ceiling division at the same time. I am keeping the rename alone so the behaviour is clearly untouched. The existing comment already explains the rounding with the 13 → 3 and 5 → 1 examples, so it still fits. The variable is local, so nothing outside this method depends on it. A test, if one exists, should confirm that the page count and the names on each page are the same for 5, 6, 12 and 13 types.